The field on the adapter's recycler that this activity registers and unregisters as a data set observer is getting a clearer name. `ActivityShowListActivity` must follow the rename so that it still compiles and still pairs the register call in setup with the unregister call in onDestroy.

This activity reaches into `adapter.recycler` for its observer field. It registers that observer on the adapter during setup, next to `setCheckedStates` and `setCallback`. In `onDestroy` it unregisters the same field, and a comment marks the two calls as a pair. The field on the recycler is being renamed from `observer` to `dataSetObserver`, which makes it plain that it is a `DataSetObserver` and not some other listener. Any class still using the old name stops compiling, so this activity has to change at both call sites.

I am not changing any behaviour: the same object is registered and later unregistered. The one thing to get right is that both sites use the new name, so the register and unregister still act on the same instance and no observer is left attached after destroy. Other users of the field probably exist and still need a search. A build that compiles is the main check. A lifecycle test could also confirm the observer is detached after `onDestroy`.